Several local names in the almanac screen say nothing about what they hold. Examples are `ldate` for the date passed in the intent, `day` for what is really an offset in days, `ss` for the lunar-date strings, and `d` for a `Lunar` instance. A reader has to trace each one back to its source to learn what it is. The same habit shows up in the calendar fragment and the yi/ji detail screen. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same dates, same text, same navigation.

In AlmanacActivity, the date handed over through the intent is read into a variable called `ldate`, which is copied into `cDate` when it is not null. `toLastOrNextDay` takes an `Int` named `day` and passes it to `cal.add(Calendar.DAY_OF_MONTH, ...)`. That value is a signed step, such as -1 or +1, and not a day of the month, so `day` is misleading right next to `mDay`. When the lunar title is built, the result of `LunarUtil.solarToLunar` goes into `ss`, and its first two entries are concatenated. `getTimeHL` takes a `Lunar` named `d` and reads about a dozen `time*` properties from it.

None of this is broken. The cost is that the names make the code harder to read, and there is real risk of confusing `day` with `mDay`. I'll use `selectedDate` for the intent array, `dayOffset` for the step, `lunarDate` for the solar-to-lunar result, and `lunar` for the parameter. I'll also update the `@param` line in the KDoc so it matches.

I could go further and turn `getTimeHL`'s long argument list into something more structured, or make `selectedDate` a `val`, since it is never reassigned. I'm keeping this to pure renames. That way a reviewer can confirm no logic moved: the `extras!!` access, the null check on the array, the 1-based month conversion and the `TimeParameterBean` argument order all stay identical. Since `toLastOrNextDay` and `getTimeHL` are private, renaming their parameters cannot affect callers elsewhere, and Kotlin named arguments at the internal call sites are probably not used. I'll still check for any `day =` or `d =` named-argument calls before finishing.

The same tidy-up fits the sibling screens. CalendarFragment also uses `ss` for `solarToLunar`, so it becomes `lunarDate` to match. Its loose KDoc block sits above the class but really describes `isClickOrDialog`, so it belongs on that field, merged with the existing field comment. In YJDetailActivity, `calendarSelectDialog` and `calendarSelectDialog2` become `startDateDialog` and `endDateDialog`. `lunar2` becomes `endLunar`, and the loop's `temp` becomes `day`. In that loop I have to rename every use of `temp` inside both the yi and ji branches, or it won't compile.

There is no new behaviour to test. What matters is that the build succeeds and the existing behaviour holds. Opening the almanac with and without a "time" extra should show the same title and lunar text. Stepping back from 2024-3-1 should still land on 2024-2-29. The per-hour list should show the same gan/zhi, clash and deity strings in the same order. In the yi/ji screen, both date pickers should still update the start and end fields.